GeoRegion's Parcelable creator is delegated to an unclear shared class, selected by a numeric index (26) from a third-party package. That makes it hard to tell how a parcel is read back. The creator should be owned by GeoRegion and read exactly what writing stores, the ordinal.

Right now GeoRegion's CREATOR is a zzc instance built with 26. It comes from com.google.android.tv.ads, and the index probably selects a branch inside a shared switch. Nothing in this enum shows which branch that is, or whether it reads the ordinal. The doc comment states the contract: writing stores the ordinal, so the creator has to read that same int. I want the contract to sit next to the enum. I'll write an inline Creator that returns values()[in.readInt()] and whose newArray allocates a GeoRegion array, and drop the zzc import. Keeping any shared index-keyed creator would keep the coupling I'm trying to remove.

SyncState, AvailableType and AutoValue_BaseArtist get the same treatment, and StorageType becomes Parcelable because BaseArtist now reads it through readParcelable. If the ordinal is out of range, readInt indexing throws, which is fine for corrupt data. A test should round-trip each GeoRegion constant through a Parcel and get the same constant back.